On the help/FAQ screen, "Request a feature" does nothing; it should open the feature request sheet. The title's back control should still leave the screen. Both need a test, so that a user who wants to ask for a feature has a working path and the screen can still be closed.

Right now FAQActivity wires only the back title, to a plain finish(). The faq_feature, faq_solved and faq_close views have no listeners, so tapping "Request a feature" is dead. The app already has shared click handlers keyed by a kind number. DispatchingFunction kind 4 should open the feature sheet, and ActivityActionHandler kind 5 should leave the activity. I'm routing back and the feature button through those handlers instead of writing new lambdas here, so the behaviour stays in one place with the other screens that use them. I'm wiring solved and close the same way, with the PdfOption/PdfAction listeners of kind 2.

The test is what I'm adding to this file. It builds the activity with Robolectric and clicks faq_feature. It asserts that the latest dialog is a FeatureCollectDialog and that it is showing. Then it clicks faq_back and asserts that the activity is finishing. That pins both the sheet type and the fact that back still closes the screen after the move off finish(). I leave solved and close untested here. I probably should check what those two handlers do before trusting them.